On the order details screen, reloading the order can leave things wrong. The countdown can flicker or jump between values, or refresh early, because an earlier countdown keeps running. The gift list can also stay hidden after a reload that does have gifts. Both should show the current order correctly.

Each time the countdown is set up, a new CountDownTimer is assigned to `timer`, running for `l + 2000` ms with one-second ticks. Any timer already stored there is never stopped. If the order is reloaded, probably through the refresh that `onFinish` triggers or another reload, the old timer keeps running. Both timers then write `formatTime` output into `mBinding.countDownTimer`, and both can fire a finish refresh. The cleanest fix is to cancel whatever is in `timer` before replacing it. The safe call covers the first run, when nothing is stored yet. The gift list has a similar state problem. An empty list sets `giveList` to GONE and returns, but a non-empty list only clears and repopulates the views and never makes the list visible again. So once hidden, it stays hidden. I'll set it to VISIBLE before `removeAllViews`.

A test should reload twice and check that only one timer updates the text. It should also load an order with no gifts and then one with gifts, and check that the list reappears.